On the food package list screen, two filters go out of sync. First, after switching the stall, the classification picker still offers the previous stall's classifications. Second, returning to the approved tab always filters by on-shelf items, even when the off-shelf radio button is still checked. The filters should always match what the screen shows.

When the stall changes, the handler already resets the classify filter. It sets tvClassify back to "分类" and nulls the classify and parent classify keys on foodGoodsListModel, because a classification belongs to a single stall. But classifyList is left holding the old stall's entries. The picker would probably offer them again and let the user pick a key that is invalid for the new stall. Clearing classifyList next to the other resets fixes that. It probably makes the picker refetch for the new stall, though I still need to check that the picker path reloads when the list is empty.

In onTabSelected, case 0 hard-codes setShelfStatus("1") even though rgStatus, which holds the shelf radio buttons, stays in whatever state the user left it. So if rbStatusOff is checked, the list shows on-shelf items under an off-shelf label. Resetting the radio group to "on" would also be consistent, but it throws away the user's choice. Reading rbStatusOff.isChecked() and mapping it to "2", otherwise "1", keeps that choice. The Javadoc says the order matters: shelf status is set before setTvBatchText reads it. That order stays the same, and the Javadoc wording needs updating to match. A test should check that leaving the approved tab with "off" checked and coming back requests shelf status "2".